Importing a backup from a zip currently wipes the existing database and face files before the archive has even been opened. If the user picks the wrong file, a damaged zip, or one without the database in it, they lose everything and end up with nothing or only partial data. The import should refuse such an archive and leave the current data untouched.

Right now importAllFromZip deletes the faces folder, the employers_database file and its WAL and shared-memory files first, and only then opens the archive. Its doc comment admits that a null stream, a missing entry or a failure part-way leaves things absent or partial. The cause is simply that the destructive step comes first. I want a validation pass before anything is deleted: open the uri, walk every entry with a ZipInputStream, and confirm one is named "database.db". Reading each entry through to the end, not just its header, matters here. A truncated or corrupt archive then throws an IOException during validation rather than halfway through the real import. That exception presumably lands in the existing try block. A null stream from the content resolver counts as a refusal and the method returns false.

The catch is the archive gets read twice. For a backup file that is acceptable, and far simpler than staging everything into a temp directory and swapping it in. This check does not protect against a failure during the second pass, for example disk full. The doc comment needs rewriting to state the new guarantee honestly. Tests should pin down that a non-zip, an empty uri, a truncated zip and a zip lacking database.db all return false with the existing database and faces still in place.